The home screen's order list adapter fills each item through generic binding names like textView4 and textView5. These give no hint which field shows locality, date, order id, circle or status, so it is easy to wire the wrong one. The item layout now has meaningful view ids, and the adapter must bind the same data to them.

Right now, in HomeFragmentAdapter's bind step, I take the query at the given position from differ's current list. I put localityName into textView4 and the short-formatted lastUpdatedAt into textView. Then uniqueOrderId goes into textView5, falling back to an empty string, circleName into textView2 and displayStatusName into textView3. The item binding class, OrderItemDesBinding, now exposes its text fields as idTV, localityTV, circleTV, dateTV and statusTV, so the old accessors go away. The adapter has to follow or it won't compile.

I am only renaming here. Each value goes to the field whose name says what it holds, and the null handling stays as is: the date is only formatted when present, and a missing id shows as an empty string. The binding also gains a syncedIcon and a three-argument inflate. I should check that the view holder's inflate call still matches that signature. A test should check that each of the five values ends up in its matching view.